The SDK's task helper is called in several different ways for the same job. Some places pass a task plus a boolean flag to run it off the main thread. Others use differently named calls for background work or for posting back to the main thread. The logging, HTTP-stack and event-matching helpers also have names that do not match what they do. Readers can't tell at a glance which thread a piece of session, playback or purchase code runs on. I want one clear way to run work on a background thread and one to post to the main thread, with consistent naming across these helpers and no change in behaviour.

Right now the session manager hands work to TaskRunner through run(task, true). That happens on login start, where a task calls notifyInit and then notifyActivate, and on deactivation, where it calls notifyDeactivate. It also happens in onAuthRestored. The trailing true is probably what sends the task to a background thread, but nothing at the call site says so. Elsewhere the same idea is spelled runInBackground or runAsync, and main-thread work is runOnMainThread. I'm replacing all of these with one worker-thread entry point, runOnWorker, and one main-thread entry point, post. The flag disappears and the thread is named by the call itself.

I'm not keeping the boolean overload alongside the new names, because leaving both in place keeps the ambiguity I'm trying to remove. Before switching, I still need to confirm that run(task, true), runInBackground and runAsync all really meant the same worker-thread behaviour. ProximityMonitor depends on this: it holds a lock and waits on it while the task runs. If any of these calls ran synchronously on the caller's thread, moving it to a worker would change ordering. The behaviour at each call site has to stay the same. notifyInit still runs before notifyActivate inside one task. The deactivate task still runs after the timer is stopped. In onAuthRestored, the callback's onComplete is still called right after the task is handed off, without waiting for it.

The related renames go in at the same time. HttpStack now comes from the network.http package, and HttpStackImpl becomes DefaultHttpStack. The module list still builds a new list on each call, with HttpRequests first and the default stack second. Logger becomes ErrorLogger, and EventMatcher.areEqual becomes matches. Every importer, every implementer of HttpStack and every TaskRunner caller across the project has to move together, or the build breaks. The files not in front of me still need a look.

Tests should check several things. Session start, deactivation and auth restore should run their notifications off the calling thread, in the same order as before. The auth callback should fire without waiting for the task. The HTTP module list should keep its order. The PlaybackSession listener should still reach the main thread through post.